In the breathing exercise screen, the background meditation music plays only for the first session. After a session finishes and the start button becomes available again, starting another session brings no music. Every session should play it, and leaving the screen should still free the player.

When a session ends, the completion branch re-enables textoiniciar, resets its text to gr53, calls meditacao.stop() and turns looping off. A MediaPlayer in the Stopped state cannot start until it is prepared again, so the next click's start has nothing to play. The fix is to call prepare() right after stop(), so the player is ready before the next session. The player is probably created with a MediaPlayer.create-style call that prepares it only once, in onCreateView. Creating a fresh player on every click would mean tracking and releasing each one. Re-preparing keeps the single instance.

There is a related lifetime mismatch. The player is chosen in onCreateView but released only in onDestroy. If the view is destroyed and rebuilt, a player gets replaced without being released. Moving the release to onDestroyView pairs it with where the player is created. The test should set the shadow player's invalid-state behavior to EMULATE, so an illegal start fails the test instead of passing quietly. It should then check that isPlaying is true after the first click and again after clicking start once the session completes.